The Parcelable creators across our JCE request and response classes give the incoming Parcel and the decoded byte buffer confusing names, such as `_os`, which looks like an output stream. We want consistent, readable naming so readers don't misjudge data direction. Behavior must not change.

In GetNFTVSearchResultAllReq, `createFromParcel` takes its Parcel as `_os`. It reads a byte array from it, wraps the array in a `JceInputStream` and calls `readFrom` on a new instance. The name `_os` suggests an output stream, but this parameter is the source being read. Sibling classes have the same problem with names like `emptybytes`, `pp`, `bb` and `_aoutput`. I'll rename the parameter to `parcel`, which matches the other creators that already use that name. The `byteArray` local and the decode logic stay as they are.

This is a pure rename of local identifiers, so the read order stays symmetric with `writeToParcel`. The existing comment about matching tag layouts still holds. The other creators, and probably more files, get the same treatment. No signature visible to callers changes, because a parameter name isn't part of the override contract. A round-trip test is still worthwhile: write a populated instance to a Parcel, read it back through `CREATOR`, and check that the fields are equal.